Animation files load wrongly in several ways. Packed 12-bit offsets come out wrong whenever a low byte is 0x80 or above: a part stored at x 160 reads as a negative number. Animations with more than 256 formats, or files cut short, can crash while the used images are being worked out. Loading an animation without its images crashes when the bounding boxes are computed. Palette and pixel data can also come back only partly filled. Animations should place their parts correctly, and a short or image-less load should degrade quietly instead of throwing.

In the xyFormat 4 branches, both for part offsets and for frame steps, three bytes carry two 12-bit values. The high nibble of b1 goes with b2 and the low nibble with b3. The low byte is ORed in as (int)b2 or (int)b3. Java bytes are signed, so any low byte of 0x80 or more sign-extends and fills the upper bits with ones. The high nibble is lost and the result is negative. A byte of 0xA0 with a zero nibble gives -96 instead of 160. The later step that subtracts 4096 for values above 2048 never sees the intended number. The fix is to mask the low byte with 0xFF in all four places, so the sign step only acts on real 12-bit values.

The used-format bookkeeping has two weak spots. First, wasFormat is always allocated with 256 entries. Then the loop that turns used formats into used images runs to partImages.length and reads wasFormat[i]. partsCount is read as a short, so a file with more than 256 formats runs past the end of that array. I want to size wasFormat from partsCount as soon as it is read. Second, if the stream fails before the tables are allocated, the catch path falls through to that loop while partImages is still null. That throws a NullPointerException on top of the read error. Guarding the loop on partImages being non-null makes a short file flag no images at all. That covers the case where wasFormat was never allocated too, because partImages is allocated after partsCount is read. I will keep the existing comment's point that image indices are unsigned bytes and fit the 512-entry array, and add a note about the unreadable case.

computeBounds indexes images[...] directly for the first part and for every later part. When the set is built without images, which is probably how callers ask for positions only, images itself is null and the bounds pass crashes. Treating a missing array like a missing single image fits the existing rule that a null image counts as zero size. The box then covers only the offsets. The doc comment should say so. Another option is to skip bounds entirely when there are no images. I prefer the zero-size rule, because callers may still read frameMinX and the other bounds, and an all-zero box would lose the offset information.

The palette and image readers call dis.read(buffer) and ignore the count it returns. InputStream.read may return fewer bytes than asked for, even before the end of the stream. Palettes, alpha tables and RGB/RGBA blocks can then be silently truncated, and the reads that follow go out of step. Switching to readFully makes those reads complete. A truly short file then raises EOFException into the existing error handling instead of producing garbage.

The other animation loader has the same three problems: an isFrame array fixed at 256, a sign-extended type 4 low byte, and null image arrays in its bounding-box pass. It should get the matching fixes. The splash graphics loader uses read the same way. It also has a palette loop where only the inner break stops a double read of a shared palette, so the outer set loop needs to stop as well.

A test should build a tiny xyFormat 4 file whose low bytes are 0x80 or above. For example, a part at (160, 144) encoded as 0x00, 0xA0, 0x90 must read back as exactly those values when loaded without images. That same test exercises the null-images path. A separate case with two palette sets sharing palette 0 should check that both image sets get the right colour, which pins down the single-read behaviour.